The temple trek banking task no longer builds against the shared helpers that the other temple trek tasks now use. Its list of items to buy, its status reporting, its bank walking and opening, its varp checks, its dialog handling and its progress reporting all call helpers that have since been renamed or merged. The grand exchange buyer now expects a different item type for the pending list. The task should compile and behave as before: it should gather missing supplies, buy them, bank, gear up and talk to the quest NPC, so the account builder can run the trek again.

Right now `BankTempleTrekTask` still uses the old helper surface. `collectMissingItems` fills `pendingItems` with `ItemRequirement` objects built from an item id, a quantity and a price. The stamina potion price comes from `ItemPrices.staminaPotion`. Status text goes to `AccBuilderTempleTrek.status`. Banking goes through `BankHelper.walkToBank` and `BankHelper.openBank`. The quest varp is read with `GameActions.getVarpValue(160)`, the supply check uses `GameActions.bankContainsAll`, gearing loops on `BankSetupTask`, and NPC talk goes through `DialogHelper.runCommand`, `isCommandPending` and `dispatch`. The completion report uses `ProgressTracker`. The sibling tasks (`TempleTrekTask2`, `TempleTrekBanker`, `BankTempleTask`) are moving to `Point3D` lists, `currentAction`, `BankActions.walkToBank` and `openNearestBank`, `GameActions.getVarpValue2` and `GameActions.anyInBank`, and they hand their lists to `GrandExchangeFlipper.flipOffers`. This file already calls `flipOffers(pendingItems)`, so once that method takes a `List<Point3D>` the field type has to match.

The fix is a straight migration, not a redesign. I change `pendingItems` to `List<Point3D>` and build each entry with the same three numbers in the same order: id, quantity, price. The ids, quantities and prices stay as they are, including the duplicate-looking entries for 1985 and 8009. I change the status writes to `currentAction`, swap the bank helpers and varp reads, and map the dialog calls to `DialogHelper.talkTo` and `handleDialog`. The pending check becomes `Dialog.isOpen()`. The gear loop moves to `RunUtils.hasEquippedItems` and `RunUtils.execute`. The completion counter becomes `AccountState.count` and `AccountState.record(AccBuilderTempleTrek.discordId)`. I could wrap the old names in thin adapters instead, but the other tasks have already moved over, and keeping two names for each helper would just spread the drift.

Two mappings need a closer look, because they may change behaviour rather than only rename things. First, `bankContainsAll` becomes `anyInBank`. If `anyInBank` really means "at least one of these", the guard before the withdrawals gets looser. With only some supplies banked, the code would go on to withdraw instead of going back to buying. The sibling tasks already use `anyInBank` in the same place, so I follow them, but I still need to check that helper's semantics. Second, the stamina price moves from `ItemPrices.staminaPotion` to `ConstantTable.buyPrice`. I need to confirm that the constant holds the intended price and is not some generic value.

Replacing `DialogHelper.isCommandPending()` with `Dialog.isOpen()` is probably close in meaning, but not identical. With the new check, `handleDialog` runs whenever any dialog is open after `talkTo`. That is probably what the old flag tracked too. The final `handleDialog(new String[0])` call at the end of `runScript` keeps the same empty-options behaviour. In the progress block the counter is still incremented, recorded, then reset to zero. It is guarded by `attempts < 1` as before, so the report happens only once per visit.

Everything else stays the same. The varp thresholds are 0 for the start branch, strictly between 0 and 2 for the mid branch, and at least 2 for `hasValue`. The 6-tile distance to `bankSpot` is unchanged, and so are the sleeps and the `strings` indices. The class already implements `StatusSource`, so nothing changes there. I still need to check any other callers of `BankTempleTrekTask.pendingItems` for the element type.

A test should check several things. `collectMissingItems` should produce `Point3D` entries with the expected id, quantity and price for an empty bank. `flipOffers` should accept the list and drain it, which clears `finished`. `hasValue` should flip exactly at varp 160 equal to 2. The progress record should fire once per arrival at `bankSpot`. I also want a case where the bank holds only some of the listed supplies, to pin down what the `anyInBank` guard does.